The storage and string-lookup methods carry a stray "2" suffix: saveGame2, loadGame2, canLoadGame2 and getString2. Their own log lines already say saveGame() and loadGame(). Rename them to the plain names so that callers, tests and logs agree, with no change in behaviour.

GameStorage exposes saveGame2, loadGame2 and the static canLoadGame2, each taking a slot name. StringTable exposes getString2. The "2" suffix is unclear. No plain-named twin sits next to these methods that would justify it. Inside the bodies, the println calls already print "saveGame() - in", "loadGame() - in" and "canLoadGame() - in", so the names disagree with the logs. I'll rename each method in place to saveGame, loadGame, canLoadGame and getString. I won't keep the suffixed versions as forwarding aliases, because that leaves two names for one behaviour. The bodies stay exactly as they are.

The callers have to move with the rename. GameScreen uses canLoadGame2 and loadGame2 in showNotify, saveGame2 in hideNotify, and getString2 for the exit command label and in paint. GameStorageTest, GameScreenTest and StringTableTest need the same updates. Any other callers still need a grep. The existing tests should pin down that behaviour is unchanged: slot B round-trips the state and sets resumeFlag, slot A reports loadable but restores nothing, and slot C is not loadable and leaves the state untouched.